The shipping-address list adapter is being reused on a new address-management screen, opened from account management. Its checkbox logic assumes the host is the "order right now" activity, so it fails there. Each host should drive the selection state, and a refreshed list should not keep a stale selected area.

Right now the non-detail branch of getView casts mContext to LifeOrderRightNowActivity and reads its isSelected to decide whether each row's checkbox is checked. It also records the row's id through setSelectPostionid. When the new AddrManageActivity hosts this adapter, that cast would throw. I already branch on a type field elsewhere, so I pick type 3 for the management screen. On that value I read isSelected from AddrManageActivity, and otherwise I keep the old cast. That is a smaller change than adding an interface, and it matches the existing style. AddrManageActivity must expose a public isSelected that callers can call get(position) on, and it must construct the adapter with type 3.

setData also keeps area_id from earlier data, so a reload could carry over an old selection. Clearing it to an empty string there fixes that. A test should check that type 3 rows reflect AddrManageActivity's selection without a ClassCastException. It should also check that area_id is empty after setData.